The HDR blend test draws a scene no photo looks like: flat grey with one flat rectangle, so the rectangle's border is the only thing alignment can lock onto. That lets the test pass even when alignment would fail on real, textured pictures, where ground detail also has to line up. I want the test scene to carry photo-like texture around the rectangle, with the same pattern in every frame of a bracket and darker in the darker exposure. The existing checks, such as the 3, -2 preview offset, should still hold on that scene.

Today `scene(background, rect, x, y)` fills a 1600x1200 bitmap with one grey and paints a 480x400 rectangle of another grey at x, y. In `blendTakesBrightAreasFromTheDarkFrameAndAlignsItsShift` the dark frame is the same picture moved by 24, -16 px, which should come out as 3, -2 in the 1/8 preview. With nothing but two flat greys, any matcher that finds the rectangle's edges gets the right answer. The test says little about how alignment copes with detail everywhere, which is the case the still-bracket pan checks elsewhere probably care about.

I'll add a `texture` parameter. Around the rectangle I'll paint a ground of 24 px cells, each a grey between texture / 2 and texture * 3 / 2, then paint the rectangle over it so it stays flat. The cell greys must match across frames, or the frames stop being one scene: they would differ by noise, not by exposure and shift. So I'll use a `Random` seeded with 1 on each call, not fresh randomness, and anchor the grid to x, y so it moves with the rectangle. The ground runs from x - 240 to x + 720 and from y - 192 to y + 600. At y = 640 that goes past the bottom edge at 1200, and canvas drawing just clips it. Frame 1 gets texture 60 and the darker frame 24, roughly following how its other greys drop (10 to 2, 250 to 120). Both values stay well under 255 even at 1.5 times.

Both calls to `scene` need the new argument. The test should still pin the alignment at exactly 3, -2 and keep its blend assertions, now on a textured scene. The cell greys are random, so the grid does not line up with itself at a wrong offset, though the -16 px shift is not a multiple of the 24 px cell.